The main screen builds one page per tab from the module list the server sends. Only the news-list and "mine" kinds get a real page. Modules of kind shouye, class or find, and any web-only module, get no page at all. Every tab in the main bar should open its proper page.

In MainActivity, the method that maps a module's kind to a fragment returns a fragment for "mine" and, probably, for the news list. For any other kind it falls through to return null. So the home, category, discovery and web tabs have nothing to show, and adding a null fragment to the manager will likely fail.

I'll add a branch for each of "shouye", "class" and "find". Each builds the matching fragment through its newInstance and passes info.getuRLADR(). Every remaining kind becomes a web tab: web_fragment2.newInstance with the address and the tab position. That way an unknown kind still shows something, which beats keeping null. Four imports are needed. It still needs a look that the new fragment classes exist with those factory signatures.

The test should build the activity with shouye, class, find and web modules. It should click each tab and check that only one fragment is visible at a time and that it has the right type. It should check that the web tab loads its module's URL, and that going back to the first tab reshows the same home fragment.